The promo activity and the screens around it are full of noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers, and MODE_PRIVATE is read through a context instance rather than the Context class. Some arithmetic carries casts that change nothing, and one spot re-fetches and re-casts an object that is already held in a local. I want these warnings cleared so real problems stand out. The cleanup must not change behaviour: the same views, the same layout sizes and the same drag lock on the app bar.

Right now most view lookups in CrossPromoMainActivity, and in the activities and adapter around it, are written as a cast around findViewById: nativeAdContainer, the app bar, adLoadingLayout, recyclerviewLayout, the recycler views, the dialog close image and the yes button. findViewById returns a generic T extending View, so the target type is inferred from the assignment, and each cast is just a redundant-cast warning. The preferences call passes context.MODE_PRIVATE, which reaches a static field through an instance. The fix is to write Context.MODE_PRIVATE.

The app bar block has the most tangled code. It creates a new AppBarLayout.Behavior, sets it on the CoordinatorLayout.LayoutParams, and then reads it back out through layout2.getLayoutParams() and getBehavior(), with two casts, only to call setDragCallback. The object read back is the one just set. So I can call setDragCallback on the local behavior directly. The canDrag override returning false stays as it is, so the app bar still can't be dragged. I'm keeping the separate params.setBehavior call so the behavior is still attached to the layout params.

In the native ad sizing, imageHeight is computed with each operand cast to double. Once displayWidth is cast, the division and the multiplication are already done in double, so the casts on originalWidth and originalHeight add nothing. The result is the same. A zero originalWidth still divides to infinity, and casting that to int still gives Integer.MAX_VALUE, so the comment's claim that the displayHeight / 4 cap then applies still holds. The (int) around displayHeight / 4 only compiles away cleanly if displayHeight is an int. The comment's integer example, 1920 / 4 = 480, suggests it is, but I'll confirm the field type before dropping that cast. Otherwise Math.min would resolve to a different overload.

I'm leaving the ad dialog logic, the cancelable handling and the adapter wiring untouched. Only the syntax changes here. Casts that still do work stay. In the other native ad code, the casts on getHeadlineView and getCallToActionView before setText are still needed, because those getters return a plain View. The only one that can go is the cast before setVisibility, which exists on View.

The same pattern runs through the neighbouring files, and I'll clean them in the same pass for consistency. In Videoreverse_MainActivity, the int cast on width * 66 / 100 is redundant if width is an int, which the integer arithmetic around it suggests. In VideoSelectActivity, there are the parentheses around dm.heightPixels and the (View) casts. There are also the MyAdapter ViewHolder and VideoWithNativeAd. In VideoWithNativeAd, dropping the LinearLayout cast on the arguments to loadNativeAd relies on inference from the method parameter type. That needs a compile check, not an assumption. All of this assumes compileSdk is at least 26, where the generic findViewById exists. That probably already holds, but it's worth a glance at the build file.

Nothing here should change runtime behaviour, so the test is mostly the build. The project should compile with fewer redundant-cast and static-access warnings. A manual pass should then show the same things as before: the promo grid loads, the loading overlay takes the full height, and the exit dialog shows its horizontal list with a working yes button. The app bar should still refuse drag gestures. A small unit check of the height formula is worth pinning down: 1080 wide, a 1200x628 cover and 1920 high should still give 480, and a zero cover width should still hit the cap.